Allocating a negative Money amount, or one too large to fit in an int, gives parts that do not add back up to the original amount. Allocation should always split any amount into parts that differ by at most one unit and sum exactly to the original, so refunds and credits can be split reliably.

Right now allocate computes the low share with plain division, which truncates toward zero. The remainder comes from `(int) amount % number`, and the cast binds before the modulo. That cast truncates `amount`, which is probably a long, so huge values give a meaningless remainder. For negative amounts the remainder is zero or negative, so the loop that hands out the extra unit never runs. The low share also rounds up toward zero, so the total comes out above the original. Both the quotient and the remainder need to round the same way.

Using floor division and floor modulo together, with the divisor widened to long, gives a remainder in the range from 0 to number−1 for a positive `number`. Then `number * low + remainder` equals `amount` for any sign, and `highResult` being `low + 1` is still the right adjustment. Casting the floor remainder to int is fine because it is smaller than an int `number`. A zero `number` still throws, as the doc comment says. Tests should cover negative amounts that do not divide evenly, amounts beyond the int range, and exact sums in every case.